Every request this SDK sends starts with the same form fields: gameId, time, and a sign built from the gameId, a uid, the path and the time. The holiday request, the login request and the user-level requests each assemble these fields by hand. That duplication lets the signing drift out of step between call sites, so it should be defined once and shared.

Today HolidayRequestTask.run reads SdkConfig.gameId and the current time. It fills a HashMap with gameId and time, then adds a sign from SignUtils.sign(gameId, "0", PATH, time) before posting. AccountManager.request builds the same block for "game/login" with uid "0", plus a deviceId. FirstDialogManager.buildParams does it with the user id as uid, plus userId and token. The signing recipe is repeated three times, and it belongs with the network helpers. I'll give ApiHelper a method that takes the uid and the path and returns a mutable map already holding gameId, time and sign. Callers then add only their own fields.

The sign and the time field have to use the same timestamp value, and the helper computes it once, so that holds. The helper must return a fresh map each call, because callers put more entries into it. Once the move is done, the unused imports of HashMap, Map, SdkConfig and SignUtils come out here. A test should check that the holiday request still sends gameId, time and a sign equal to SignUtils.sign(gameId, "0", PATH, time).